Several text composables build their alignment argument with the custom helpers `TextAlign.of`, `TextAlign.center()` and `TextAlign.start()`, not the standard boxed `TextAlign` value and its companion getters. This is inconsistent with how other inline-class values reach `Text`. Call sites should pass alignment the standard way.

In the title action, `invoke` forwards `height` (an int alignment value, despite the name) to `ComposeJava.TextKt_Text_Nvy7gAk` by wrapping it with `TextAlign.of(height)`. Related call sites do the same wrapping, and some also take the raw value from `TextAlign.center()` or `TextAlign.start()`. The same kind of value is boxed through two paths: a custom factory and the companion-based accessors the rest of the code uses. Text gets its alignment through the first, so it depends on a helper that may not match the real boxed form.

I'll replace `TextAlign.of(x)` with `ComposeJava.TextAlign_box_impl(x)` at this site and in the sibling description, grid, settings, stars-history and product-item code. Raw constants will come from `TextAlign_Companion_getCenter_e0LSkKk` or `..._getStart_...` on `TextAlign.Companion`. The int itself passes through untouched, so behaviour should not change. The trailing default mask `130040` stays as is. A few sites still read alignments from other helpers, such as `TextAlign.messageAlign()`. I'll check whether those also need moving and whether `TextAlign.of` has remaining callers. A test should confirm the titles still render with the expected alignment.